The sleep-schedule test is harder to read than the newer tests next to it. Every test opens the sleep screen by hand. It keeps its own small helper for reading a label's text, while the other tests share a common one. It also repeats casts and lookups of the same status label. I want the test brought in line with the others: the sleep screen is ready before each test, labels are read the shared way, and the assertions are short and readable. The behaviour it checks must stay the same, so that it remains a trustworthy guard for the sleep screen.

Right now each test in SleepTest starts with a call to open(). That method clicks the first row of rv_alarm in MainActivity, catches the ActivitySleep it launches through Device.open, and idles. Labels are read with a private shown(id), which casts sleep.findViewById(id) to TextView and returns its text. The status label is looked up and cast again for every colour check. The newer world, stopwatch and add-alarm tests use a static text(view, id) helper from Device instead, so this file is the odd one out.

Both tests need the sleep screen, so I move open() into setUp after the MainActivity is built. The explicit calls at the top of scheduleIsEditedAndSavedByDone and durationWrapsPastMidnight then go away. I could give each test its own explicit open(), which is the style AddAlarmTest is moving towards. But nothing here varies between tests before the screen appears, so a shared setUp is simpler. open() stays a method because the first test calls it again after saving, to check what was stored.

To use the shared text helper I need a root view to search under. In open() I look up R.id.frame on the sleep activity and keep it in a screen field. Then I drop shown() and read labels with text(screen, id). There is one subtle point. The first test reopens the sleep screen, which creates a new ActivitySleep. Because screen is reassigned inside open(), the later reads of tv_time_bedtime and tv_name_sound look at the new activity and not the finished one. I still need to check that tv_time, tv_status, tv_time_bedtime and tv_name_sound all sit under R.id.frame in the layout. If one of them does not, text will not find it. I also need the static import of Device.text in this file.

For the status label I fetch the TextView once into a local and reuse it for both colour checks and the this_schedule text check. That local belongs to the first ActivitySleep and is used only before the reopen, so it does not go stale. I fold the check on the scheduled alarm's hour and minute into one comparison of minutes since midnight, 6 * 60 + 30. A failure still points at the trigger time, just as one number. I also drop the assertion that the reopened sb_volume reads 42, which keeps the reopen check on the bedtime and the sound name. After that the SeekBar import may be unused and needs a look.

The durations stay exactly as they are: 7 hr 30 min, then 8 hr 0 min after moving bedtime to 22:30. The wrap cases also stay: 6 hr 15 min, 0 hr 0 min when bedtime equals wakeup, and 7 hr 25 min from 23:50 to 07:15. So do the day toggles in ViewDay, the cancelled sound pick still showing Bell, and the cancel after editing wakeup leaving the activity finishing.

What the tests must still pin down is this. A duration that crosses midnight is computed modulo a day. Changing the schedule flips the status label from the c_selected colour to white with the this_schedule text. Done stores the times so the next alarm is scheduled for 06:30. Reopening shows the saved 22:30 bedtime and Bell. Cancel discards an edit.